Our swipe-to-dismiss fragments don't agree on names. Some override onSlide and onCancel, others onSwipeBackProgress and onSwipeBackFinished, and one even closes itself from a method called onBindingReady. Every swipeable screen should use one consistent pair of callback names, so the contract is clear and fragments behave alike.

In DownloadDirectoryFragment, onSlide(fraction, offset) sets ivShadow.alpha to 1.0f minus offset, so the shadow fades as the page slides. onCancel hides the keyboard from binding.root and then calls dismissFragment. Sibling fragments do the same work under other names. FolderPickerFragment uses onSwipeBackProgress and onSwipeBackFinished. ContactDownloadFragment puts its back handling in onBindingReady, which is misleading, and those two close through closeScreen instead of dismissFragment. The callbacks probably come from a shared base or interface, and that is what I want to unify.

Here I only rename the overrides to onSwipeProgress and onNavigateBack. The bodies stay the same, and this file already calls dismissFragment. Because these are overrides, the declaring type has to be renamed in the same step, and every implementer must follow or the build fails. I still need to check that nothing outside these fragments calls the old names. A test should check that a swipe offset of 0.25 gives a shadow alpha of 0.75 and that finishing the swipe dismisses the fragment with the keyboard hidden.